The rail loop in FlareStackMesh names its loop variable `r2`. The name gives no hint of what each entry is, so a reader has to decode the row arrays from the comment above the loop. I'd like the variable given a name that says it is one rail row. Rendering must stay exactly the same. This is a readability cleanup only.

The loop walks four float arrays. The comment says each is laid out as {x0, z0, x1, z1}, with the back row stopping at x = 4 so the ladder stiles can pass. For each entry the loop emits two boxes: a top rail from PLATFORM + 7 to PLATFORM + 8 and a kick band from PLATFORM to PLATFORM + 1.5. Both read indices 0 to 3 of the loop variable. That variable is called `r2`, which is unclear; it suggests "rail two" or a second radius when it is really a row. The comment already calls these entries rows, so `row` fits the existing vocabulary better than something like `rail` or `bounds`. The same kind of cleanup is being done in EquipmentHatchMesh, where `shallow` becomes `chord` to match the facet-chord comment there.

The rename touches only the loop header and the two `box` calls. The array literals, the paint arguments and the post loop that follows stay untouched. Nothing outside the loop can refer to the variable, so no other code needs to change. Geometry is identical. If there is a vertex-level snapshot test for the mesh, it should still pass with no change, and that is the check I'd rely on.